The saved-game and board-input APIs use misleading names: restore actually stores state, peekSelection returns the hint path, and the getters mislabel score, time limit, rotate count and hint word. Rename them to say what they hold, so callers and tests stop misreading saved state.

SavedGame's restore takes arguments named roundNumber, startTime, languageId, letters and savedTime, but GameActivity feeds them the score, the time limit, the rotate count, the hint word and the last-found timestamp. On the way back it reads them through getRoundNumber, getStartTime, getSelectedLength and getLetters, which is confusing. The same goes for hasSelection and clearSelection, which really track whether a round is in progress, and for peekSelection on the input handler, which FieldView uses to draw hint cells. I'm renaming the public methods and parameters to saveState, hasProgress, clearProgress, getScore, getTimeLimitMillis, getRotateCount, getHintWord, getLastWordFoundMillis and getHintPath.

I'm leaving the private fields of SavedGame as they are. It is Serializable, and renaming fields could break games that are already saved. Behaviour doesn't change, but the old names go away, so every caller has to move to the new names. That includes HintTest, which builds a SavedGame by calling saveState and reads the hint through getHintPath. The existing tests should pass unchanged apart from those call sites.